The main activity needs a payment helper built from itself and its saved key, but the payment helper cannot be created that way. Its fields stay unset, and stopping an earlier check does not use the HTTP task's cancel call. The helper should be usable right after creation.

PaymentManager already has the fields activity, packageName, userId, successCode, canPurchase and checkTask, but no constructor fills them. checkPayment stops a running check with checkTask.release(). PaymentController now stops its task with cancelRequest(), so release() is probably not the call the HTTP task offers for this; HttpAsyncTask still needs a look to confirm cancelRequest() exists there. SevenAndroid will create the helper with `new PaymentManager(this, this.savedData)`. So I am adding a constructor that takes an Activity and a key. It sets packageName from the activity, reads userId through PurchaseProvisioner.getUid(), keeps the key in successCode and starts with canPurchase true. Using getUid() matches how loadItemId and PaymentController read the id now.

One edge case matters: getUid() returns an empty string when no UID is stored, so userId can be empty on a fresh install. Whether later requests handle that needs checking. A test should pin down three things: the constructor's field values with and without a stored UID, and that a second checkPayment call cancels the first task and sets checkTask to null before starting a new one.